The read-only mail message wrapper forwards every getter to a backing object using accessor names (getFromAddress, getToAddresses, getSubjectText, getCharsetEncoding, getHeaderCollection and so on) that no longer match the API of the store it is meant to wrap. That store now exposes shorter names, so the wrapper stops building or reads from the wrong place. It should report the same values as before: sender, recipients, priority, date, subject, message ID, header encoding and headers. A missing subject or message ID should still come back as an empty string rather than null.

Right now each overridden getter in ReadOnlyMailMessage calls through `source` with long, descriptive accessors: getFromAddress, getSenderAddress, getReplyToAddresses, the To/Cc/Bcc collections, getPriority, getSubjectText, getDateValue, getMessageIdText, getCharsetEncoding and getHeaderCollection. Across the project, names of helpers and their callers are being changed in step: encoding lookup by code page, string equality helpers, and the measure/compile pass in the container code. The wrapped content object is part of that rename. The wrapper reads from it through `contentStore`, with getFrom, getSender, getReplyTo, getTo, getCc, getBcc, getPriority, getSubject, getDate, getMessageIdText and getHeaders. I'm pointing the wrapper at those names.

I'd rather update the delegation directly than keep shim methods on the store under the old names. The wrapper is the consumer here, and aliases would just spread two vocabularies for the same data. The mapping is almost all one-to-one. The exception is header encoding, which I'm wiring to contentStore.getContent(). That name is unclear for an Encoding-returning accessor, so I still need to check its return type and confirm it really is the header charset and not some other content value.

The behaviour of the wrapper itself should not move. getSubject and getMessageId keep their null check and fall back to StringUtil.EMPTY. The getters in between that I'm not touching stay as they are. getSubject and getMessageId now call the store getter twice. That is harmless if the getters are plain reads, which is probably the case, but it's worth a glance. I also need to check that the constructor and field now hold `contentStore`, and that nothing else in the class still refers to `source`.

A test should build a read-only message over a store with known From, Sender, Reply-To, To, Cc, Bcc, priority, date, subject, message ID, encoding and headers, and assert that each getter returns exactly those values. It should also cover a store with a null subject and a null message ID and expect empty strings.